The home screen's item types are plain numbers scattered across the adapter and the fragment. The adapter registers layouts for them, its convert switches on them, and the fragment builds rows with them, both on a normal load and on the error fallback. Only the key-information row uses a named value, HOME_KEY_INFO_ITEM. Nothing ties the other numbers together, so one place can drift from the others and a row can silently end up with no layout. Each row kind should have a single shared name, while the screen looks and behaves exactly as it does now.

Today HomeAdapter calls addItemType with literal numbers: 0, 1, 2, 3, 99, 5, 6, 7 and 8, each paired with a layout such as home_banner_item_view or home_vspeech_text_item_view. Its convert method switches on holder.itemViewType using the same literals. For each type it binds the view with DataBindingUtil and then fetches the typed binding. HomeFragment creates HomeBean rows with matching literals, for example itemType = 5 for the multimodal row and 6 for each section title. The one exception is the key-information row, which already uses HOME_KEY_INFO_ITEM from the bean package. The comment above the registrations points out the trap: the news item is 99, not 4, so a bean that reports 4 has no layout.

The problem is that each number appears in three places with nothing connecting them. The registration, the when branch and the row construction all have to agree, and nothing forces them to. Renumbering one type, or typing 4 where 99 was meant, compiles without complaint and only shows up at runtime as a missing or wrong row.

I want named top-level constants next to HomeBean, in the same package where HOME_KEY_INFO_ITEM already sits. Both files would import them. That follows the pattern already in the codebase instead of starting a second one. An enum or a sealed type would be stronger, but HomeBean.itemType and BaseMultiItemQuickAdapter.addItemType both work in plain Int. Switching to an enum would mean converting at every boundary, which is far more churn than this needs. Constants keep the adapter's when branches and the fragment's calls simple. I will call the news-list type HOME_DEFAULT_ITEM, after the generic home_item_view layout it maps to.

The constants must keep exactly the current numbers, and the news one in particular must stay 99. Anything else that still sets 99 directly would then still find its layout. That code still needs a check, probably starting with wherever the news rows are built. Every value must also be distinct, or one when branch would shadow another. The comments that quote raw numbers, in the adapter and in the fragment's layout-order note, become slightly stale. The adapter's note about 99 versus 4 is still true and still useful, so I will leave it in place.

Beyond the adapter, HomeFragment has to switch both its success path and its LoadError fallback to the same names. The fallback clears mAdapter.data and rebuilds the row list, and the two sequences are meant to stay in the same order, so converting only one would defeat the purpose. I also need to check the project for any other code that builds HomeBean with a bare itemType.

A test should pin down that each named type resolves to its intended layout. It should also check that the fragment still produces the same row sequence in both the loaded and the error cases. That sequence is the banner (optional in the loaded case only), then key information (loaded case only), multimodal, a title, the menu bar, a title, speech-to-text, a title, and voiceprint. Finally, a bean carrying the news type should bind home_item_view, which guards the 99-versus-4 distinction.